The reports screen in the wallet package calls the action bar and builds its fragment transaction through unclear one-letter methods and a hand-constructed BackStackRecord. This is hard to read, leans on library internals, and blocks the new wallet reports tests. The screen should set its title, enable up navigation and load the reports fragment through the public support-library API.

Today ReportsActivity.onCreate calls getSupportActionBar().t, .r and .n. These names are unclear. Judging by the arguments, the first takes R.string.reports and the other two take true, so they most likely set the title, show the up arrow and show the home affordance. The activity then builds a FragmentTransaction by instantiating BackStackRecord directly with the FragmentManager and calls h and d on it. That looks like a replace into R.id.fragment_frame followed by a commit. I'll use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit instead. BackStackRecord is an internal class of the fragment library, and constructing it directly is fragile against library updates, so its import goes away too.

The behaviour should stay the same. A fresh ReportsFragment is still created on every onCreate, as the existing comment says, so recreation still swaps in a new instance rather than reusing the old one. Other activities in the project probably use the same pattern and still need a look. A test should pin down that the activity starts with the reports title and up navigation enabled, and that fragment_frame holds a ReportsFragment.